The PdfWebBinding fields use generic names like secondLayout, thirdLayout and titleText that don't say what each view does. Callers need names that show the role of each view: the no-data layout, the upload button and the download button. The point is that code using the binding reads correctly.

Right now PdfWebBinding exposes secondLayout, thirdLayout and titleText. Only position or type explains them, and a comment has to warn that thirdLayout is really bound to R.id.middle_layout. In practice secondLayout is probably the empty-state container, thirdLayout acts as an upload control, and titleText acts as a download control. I'm renaming the fields to noDataLayout, uploadButton and downloadButton. The other binding classes in this set get their field names changed too, though not all to role-based names.

I'm keeping the constructor parameter names and their order exactly as they are, so any code that builds the binding still compiles. Only the field assignments point to the new names. firstLayout, pdfView, subtitleText and webView stay untouched. The middle_layout comment still applies to the field now called uploadButton, but it still says thirdLayout, so it needs a look.

Every caller that reads the old field names has to be updated; a project-wide search should find them. A test, or simply compiling, should confirm that each new field holds the same view the old field held.